Several Robolectric test classes each carry their own private copy of the same small helpers. One collects the messages logged under a tag, another gives a view's bounds as a Rect, and a third fires surfaceCreated on a SurfaceView's fake holder. In PushTest the log collection is even written out inline twice. The copies add noise and can drift apart. The tests should share one helper for each of these, and they should keep asserting exactly what they assert today.

Right now PushTest builds a List<String> from ShadowLog.getLogsForTag("Helpshift") in one test and from "GCMIntentService" in another, each time with its own loop. LocalizedTest has a private messages(tag) that does the same thing. SubViewTest and SoundTest each define a private bounds(View), and both repeat the loop that calls surfaceCreated on each callback of the FakeSurfaceHolder. The Game class is already the shared test entry point, with start() and idle(). So I'm putting logged(tag), bounds(view) and createSurface(view) there as public statics. A separate utility class would be another place to look, and Game is where these tests already go. createSurface returns the holder because SoundTest later calls emitSurfaceChanged on it, while SubViewTest and the second video case can ignore the return value.

Behaviour has to stay the same. logged returns a fresh list on every call and does not clear ShadowLog. LocalizedTest's asked(tag) still clears the log itself after reading, so its "since the last call" meaning holds. PushTest loses its ArrayList, List and ShadowLog imports. SubViewTest and SoundTest no longer need SurfaceHolder, and SubViewTest drops the ShadowSurfaceView import too. Game gains the imports for Rect, SurfaceView, SurfaceHolder, View, ShadowLog, ShadowSurfaceView and the collections. No new test is needed. The existing assertions on log order, view bounds and camera and media previewing all run through the shared helpers, so those tests are the check.